The audio live-room engine code does not build. The proxy that forwards calls to the live engine, and the engine contracts it implements, declare their reactive return types as `io.reactivex.Wwwwwwwww`. That name does not resolve to any type RxJava provides, so every method returning it fails to compile. Nothing that depends on the audio room can build until this is fixed. These methods should return the standard RxJava stream type, matching across the contracts and their implementations. The existing lazy, act-on-subscribe behaviour and the plain delegation must not change.

The proxy is a thin forwarding layer. Each overridden method, such as `enableLocalAudio`, `isMicEnabled`, `getRoomStatus`, `joinRoom`, `getSoundLevelEvents` and `acquireFocus`, calls `checkImpl(engine)` and then returns whatever the wrapped engine returns. The logic is fine. What breaks the build is the declared return type, `Wwwwwwwww<T>`, imported from `io.reactivex`. It is unclear what that name was meant to be. RxJava 2 ships no such class, so the import fails and every signature that uses it fails with it.

The contracts tell me which type is intended. The `LiveEngine` doc comment says the methods act only when subscribed. The `AudioRoomEngine` comment calls the result a reactive type rather than a direct value. Together those describe RxJava's cold `Observable`. Several methods are clearly multi-value event streams: sound levels, stream status, user events, control-mic events. So `Single` or `Maybe` would be wrong for them. `Flowable` would add backpressure semantics that nothing here asks for. Because every proxy method carries `@Override`, the proxy's return types have to be compatible with the interface's. I therefore settle on `io.reactivex.Observable` and use it everywhere, not a mix.

The fix is mechanical and deliberately narrow. I swap the import and change each `Wwwwwwwww<X>` to `Observable<X>`, keeping the type arguments as they are: `Boolean`, `AudioRoomStatusInfo`, `StreamStatusEvent`, `ZegoSdkModel`, `SoundLevelEvent`, `AudioAVEngineInfo`, `IMControlmicModel`. The `checkImpl(engine)` guard stays in front of each delegation. Method names and parameters stay as they are. I won't touch the ordering note in `LiveEngineWrapper.enableAudio` about going through its own `toggleCamera`. It describes behaviour that this type fix must not alter.

The same broken type appears well beyond this file, so the fix has to land together in one change. The `LiveEngine` interface, the `AudioRoomEngine` interface and the abstract `LiveEngineWrapper` decorator all need the import and the signatures updated. The Javadoc in `LiveEngine` and `AudioRoomEngine` mentions the type by name, so that text should say `Observable` too. Other implementations and callers probably use the same name in their imports or local variables. I'll search the whole project for `Wwwwwwwww` and fix every hit. Otherwise the build just fails somewhere else. I also need to confirm that the project's RxJava dependency really is version 2, where the package is `io.reactivex`. RxJava 3 uses a different package and would need a different import.

There are a few edge cases to watch. Any class in the same package that declares its own `Observable`, or imports `java.util.Observable`, would clash with the new import, so I'll check for that. Callers may already hold these results in variables typed with the unresolved name, or chain operators on them. Once the type resolves, those chains should compile against `Observable`'s API, but a mismatch in how a caller uses the result could surface now that the compiler can finally check it. Those call sites still need a look.

For verification, the first bar is that the module compiles with no unresolved symbols left. After that, a small unit test on the proxy should pin down the delegation contract. With a stub engine, each method should return the exact instance the engine returns, be typed as `Observable`, and have `checkImpl` run before delegating. A test that subscribes to one of the event streams and sees several emissions would also confirm that `Observable` is the right shape for those multi-value methods.